The texture-loading code of the chords screen uses names that mislead readers. A local variable carries the `m` prefix that marks a member field. Both variables are called "texture" even though each holds a whole atlas that many regions are cut from. The solo screen is being cleaned up to call its atlas `atlas`, and the chords screen should use the same vocabulary so the two loaders read alike. Every image must stay at the same spot on the same atlas, and the screen must look and behave exactly as before.

Right now the chords activity builds two atlases while loading. A 1024×1024 one, held in the field `mIconTexture`, holds the chord icons and key labels. A 1024×512 one, held in a local named `mTexture`, holds the header, logo, fretboard, buttons and cell images. Both are passed to `this.b_3.h().a(...)` at the end of loading. The helpers `chord(code)` and `key(key)` cut 96×48 and 128×48 regions out of the icon atlas. Every other region is cut from `mTexture` with explicit coordinates.

The trouble is only in the names. `mTexture` looks like a member field but is a local. The word "texture" is also used for the regions stored into `textures` through `setTextureRegionN`, so a reader cannot tell the shared sheet from the pieces cut out of it. The solo activity is getting the same cleanup at the same time: its local becomes `atlas`, and the region setters on `FretboardTextures` get names that say what each image is. I want the chords screen to match. The big atlas becomes `atlas`, and the icon atlas becomes `iconAtlas`. That matches the existing comment, which already says the chord icons and key labels "share one atlas".

I keep the icon atlas as a field and not a local because `chord()` and `key()` reach it from outside the loading method. Passing it into both helpers as a parameter would lengthen roughly a hundred call sites for no gain. The big atlas stays a local because nothing outside loading uses it. I am also leaving the numbered `setTextureRegion1` to `setTextureRegion111` calls alone. Renaming those means touching the holder class and whatever layout reads it, which is a bigger, separate job. This step should stay a pure rename inside this file.

Nothing about placement may move. Chords 0 to 83 sit ten to a row, at `code % 10 * 96` by `code / 10 * 48`, so the last one, 83, lands at 288, 384. The nine chord rows end at y 432, which is exactly where the key labels start. Keys sit eight to a row at `key % 8 * 128` and `432 + key / 8 * 48`, so key 12 lands at 512, 480, and a full key row ends exactly at x 1024. The fixed images keep their coordinates on the big atlas. That includes the two `bt_list.png` regions at 0, 64 and 256, 64. Both atlases must still be created and have `h()` called on them before any region is cut, and both must still go into the final load call in the same order.

Beyond the renamed field and local and their uses in the two helpers and the region calls, nothing else in this file needs to change. The field is private, so no other class can refer to it, although a search for `mIconTexture` and `mTexture` elsewhere is still worth doing. The sibling renames, such as `FretboardLayout2` to `SoloFretboardLayout` and the reworked `GameControls` methods, belong to the solo side and should not leak into this file.

A test should pin down that loading still yields the same regions. Chord and key regions should come from the 1024×1024 atlas at the offsets above, for example chord 0 at the origin, chord 83 at 288, 384, key 0 at 0, 432 and key 12 at 512, 480. The header, logo and button regions should come from the 1024×512 atlas at their stated positions. Both atlases should be handed to the loader. A quick run of the chords screen should also confirm that no icon is blank or shifted.